The vault permission test grabs the latest dialog and clicks its grant button without first checking that the permission sheet is actually showing. A stale or already-dismissed dialog could pass silently. The test should confirm the sheet is visible, and read TextView text consistently.

Right now the test opens the vault from home, takes ShadowDialog.getLatestDialog() as the sheet, and clicks btnGrant right away. Later in the same test it does check that a dialog is no longer showing (assertFalse(again.isShowing())). Nothing, though, checks that the first sheet was on screen when the vault opened. If getLatestDialog() handed back an older dialog, or one already dismissed, the click could still start the settings activity, and the test would prove less than it claims. Adding assertTrue(sheet.isShowing()) before the click pins down that opening the vault puts the grant sheet up.

In the same area, the video count check casts to TextView and chains getText().toString() inline. The file probably already has a text(...) helper for this, so I'll use it here for consistency with the other checks. The expected value stays app.getString(R.string.no_). No production code changes.